The integer conversion in XModel never treats "true" as 1. Non-digit characters are stripped before that check, so "true" becomes an empty string and reads as 0. The XML output also writes values unescaped into both element text and attributes, so a value containing &, <, > or quotes produces broken XML. Both problems should be fixed so boolean-ish text reads correctly and the output is well-formed.

In the integer parse, tmp is built by removing everything except digits and minus signs. The "true" check then runs against tmp, after lowercasing, but by then "true" has already been reduced to "". The empty-string branch also comes first, so the "true" branch can never match. I'll test the original text, trimmed and compared case-insensitively, and put that check ahead of the empty fallback. Then " TRUE " gives 1, "12px" still gives 12, and text with no digits still gives 0. Values like "-" or "1-2" still go to Integer.parseInt and may throw. That doesn't change here, so I'll leave it alone.

For serialization, _values entries go straight into element bodies, and child _values go straight into double-quoted attributes. I'll add one small static helper that replaces & first, so later entities aren't double-escaped, then <, >, double quote and apostrophe. I'll use it in both places, since one helper covers element and attribute contexts. It passes null through as null, so the concatenation output for null stays the same. Keys aren't escaped, because escaping can't make an invalid tag name valid. I should check whether any reader of this XML expects raw text. Tests should pin down that "true", "TRUE" and " true " give 1, that "12px" gives 12 and "abc" gives 0, and that a value like a<b&"c" comes out escaped in both element and attribute output.